The alarm helper class is hard to read and maintain. Its fields, methods and callback interface have single-letter or otherwise unclear names, and it passes raw literals to Android APIs: a service-name string, an alarm type of 0, and a bare integer for the pending-intent flags. Anyone changing alarm scheduling has to work out what each piece means first. I want the class, and every caller and listener implementation, to use descriptive names and the platform's named constants. Scheduling, cancelling, unregistering and dispatching to listeners must behave exactly as they do today.

Right now the class keeps a logger, a Context, a map from destination strings to weak references of a listener interface, a BroadcastReceiver and an AlarmManager. Their names are a_4, b, e, d and c, and the interface is a_2 with a single method c(). Three public methods are all called a, and only their parameter lists tell them apart. a() unregisters the receiver. a(long, String, a_2, String) stores the listener and sets the alarm. a(String) cancels the alarm and drops the listener. The private b(String) builds the PendingIntent. The receiver reads the "DEST" extra, looks up the weak reference and calls c() on the listener if it is still alive. If the listener has been collected, it logs a warning.

The problem is readability, not behaviour. Overloads named a, and a field b sitting next to a method b, make every caller hard to follow. The literals hide intent too. "alarm" is the value of Context.ALARM_SERVICE. The alarm type 0 is AlarmManager.RTC_WAKEUP. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Using the named constants keeps the values identical and says what they mean. I'll rename the members to log, context, listeners, receiver and alarmManager. The methods become unregister, setAlarm, pendingIntentFor and cancelAlarm, and the interface becomes AlarmListener with onAlarm. Those names describe what each one does.

I'm deliberately not changing the mechanics while renaming. The code could suggest tidying other things along the way, such as the map type or how PendingIntents are keyed. I'm leaving all of that alone. Request codes stay dest.hashCode(), as the existing comment explains, because the DEST extra alone does not tell PendingIntents apart. Mixing behaviour changes into a rename would make it much harder to check that nothing moved. The one small cleanup is dropping the explicit (double) cast in the debug message. The expression divides by 1000.0, so it is already floating-point and the logged number does not change.

Because it's a public API rename, the other files need the same treatment. Every call to a(...) has to become setAlarm, cancelAlarm or unregister. Which one depends on the parameter list, so I have to check each overload carefully at every call site instead of doing a blind text replacement. Every class implementing a_2 has to implement AlarmListener and rename c() to onAlarm(). The compiler will catch missed implementers and callers. It will not catch reflection or string-based references, so I probably need to search for those as well. The action string "com.ralrelix.alarms" and the "DEST" extra key stay as they are, so alarms already scheduled under the old intents still match the receiver.

One subtlety is the anonymous receiver. It reaches the map through AlarmHelper.this.listeners, and its onReceive parameter is also named context. That parameter now shadows the new context field inside the method. The body never uses the field there, so this is harmless, but I'll keep it in mind so I don't later reach for the wrong one.

A test should pin down that behaviour is unchanged. After setAlarm, the AlarmManager should receive RTC_WAKEUP, the given time and a broadcast PendingIntent with request code dest.hashCode() and FLAG_CANCEL_CURRENT. A broadcast carrying the matching DEST extra should call onAlarm on a live listener. Once that listener has been garbage-collected, the same broadcast should log the warning and nothing else. cancelAlarm should cancel the matching PendingIntent and remove the listener, so a later broadcast does not reach it. unregister should unregister the receiver from the context.